The sign-in and data-loading interfaces the app screens share are being reworked so that every screen follows one set of names for asking who the user is and for hearing "signed in" versus "not signed in". The remote queue layer still uses the old names and no longer matches that interface. It also registers with the remote control twice, once for general events and once for queue changes. It should follow the shared interface and rely on a single registration for updates while connected.

RemoteQueueLayer builds its QueueController from the video store's old requester accessor. It implements the auth listener through the old cancelled/authorized callbacks and asks for auth on every onStart with the old request call. When the remote is CONNECTED, it shows the queue, adds itself as a general listener, adds itself again as a queue listener, and updates the columns. The reworked layers such as VideoFeedLayer and MyFavoritesActivity call authorizer.authenticate and implement onAuthenticated, onNotAuthenticated and onAuthError, and the clients now expose getRequester. So this layer has to move to the same names. Otherwise it will not compile against the shared interface.

I rename the overrides to onNotAuthenticated, which clears userAuth, and onAuthenticated, which stores it. onStart calls authenticate, and the controller gets getRequester. The extra addQueueListener call goes. My guess is that queue updates now come through the single addListener registration, but I still need to confirm how RemoteControl delivers them. I also need to check whether onStop or teardown still removes a queue listener and tidy that to match. A test should pin two things. Auth is requested on every start, connected or not. While connected, the queue is shown, one listener is registered, and the layer still refreshes when the remote's queue changes.